Tapping the edit button in the user menu dialog only works when the dialog was opened from MainActivity. From any other screen or context it crashes instead of opening the account edit screen. The edit action should work no matter which context hosts the dialog.

In dialog_user_menu, the btn_edit click handler builds an "INTENT_FILTER" intent with function "account_edit", isAgent and userid. It then casts context to MainActivity to call sendBroadcast, and an existing comment admits that the cast requires a MainActivity. Any other Activity, or a wrapped context such as a ContextThemeWrapper, throws a ClassCastException. The cast buys nothing, because sendBroadcast is defined on Context itself. So the fix is to call context.sendBroadcast directly and drop the now-unused MainActivity import. I'll also trim the comment so it no longer mentions the cast.

I considered guarding with an instanceof check, but that would silently do nothing for other hosts, which is worse. Whether a receiver is registered outside MainActivity still needs a look; if only MainActivity listens, the edit screen won't open elsewhere, but it won't crash either. A test should show that the dialog hosted by a non-MainActivity context sends the broadcast with the expected extras and does not throw.